The inventory details loader types its shared details holder with an unclear name, `Z_2`, and also imports `LiveData` twice. Readers can't tell what the holder is or how to observe it. It should be typed and exposed as a standard AndroidX mutable live-data holder, so callers and observers can use the ordinary lifecycle API and the file builds cleanly.

Right now `InventoryDetailsLoader` stores `liveDetails` as a `Z_2<List<InventoryProductItem>>`, creates it in the constructor, and returns the same object from `loadDetails` every call. The doc comment says observers depend on that single instance. The file imports `androidx.lifecycle.LiveData` twice yet never uses it under that name. The results listener that fills the holder calls an opaque `l(items)`, which is probably a value setter. I'll switch the field, the constructor and the return type of `loadDetails` to `MutableLiveData`. That replaces both duplicate imports with one `MutableLiveData` import. I'm not widening to plain `LiveData`, because the listener has to write to the field.

The listener's call also has to become `setValue(items)`. Realm change listeners probably run on the looper thread that owns the realm, so `setValue` rather than `postValue` should fit; that still needs a check. Nothing changes in behaviour: each call still removes the old listeners and hands back the same instance. A test should show that two calls to `loadDetails` return the identical object, and that a change in the realm results reaches an existing observer.